The Proof model no longer lines up with the current document-type option API. It still uses the old factory name, the old default-option call, and property-style access to an option's key and origin, so it breaks against the option classes as they are now. Please bring it in line without changing behaviour: same filtering, same trailing option, same ordering. Also turn "needs action" from a getter-style function into a plain property.

Today getSortedOptions builds its options through DocumentTypeOption.FACTORY.fromSelectOption. In the restricted branch it keeps only options whose key is "proofs.document_type.passport" and then appends FACTORY.defaultOption(). ProofOrderComparator compares o1.origin with o2.origin. The option API now offers DocumentTypeOptionFactory, with fromSelectOption and createOtherExpandOption. It also exposes key and origin through getKey() and getOrigin(), probably declared as functions, since property syntax no longer resolves. So I switch to those names. I don't add a compatibility alias on the option side, because ProofData and the travel-ID matching code are moving to the same names and one API is simpler. I still need to confirm that createOtherExpandOption yields the same trailing option that defaultOption did, since the restricted branch depends on it. The behaviour around it stays the same: a null selectOptions is treated as empty, so that branch returns only the appended option, and sortedWith stays stable by origin.

getNeedsAction() becomes a needsAction property with the same condition, status NEW or CHANGE_REQUEST. Java callers keep the generated getter, but Kotlin callers that call getNeedsAction() must be updated. Tests should check four things. First, in the restricted branch only passport-key options come through, followed by the appended option. Second, null selectOptions gives exactly that one option. Third, options with equal origin keep their input order. Fourth, needsAction is true only for NEW and CHANGE_REQUEST.